The popup flow's action types are moving out of the `PopupState` holder into their own `Action` type. `PopupInit` still refers to the old nested `StartAction`, so it will not compile. It needs to point at the new home, so that returning to the foreground still triggers the same front-of-app evaluation.

In `PopupInit`, the process lifecycle observer's `onStart` logs "进程回到前台 → 触发前台评估". It then calls `PopupFlowController.dispatch(null, PopupState.StartAction.INSTANCE)`, and it imports `ad.popup.flow.PopupState` to do so. The popup flow package is being reorganised. `PopupFlowController` and `ConsentState` become top-level classes, and the actions (`StartAction`, `ResetAction`, `SkipAction`, `ValueAction`) live under `ad.popup.flow.Action`. Once the old nesting is gone, this reference breaks.

The fix here is narrow. I swap the `PopupState` import for `Action` and dispatch `Action.StartAction.INSTANCE`. The null activity argument and the log line stay the same. I won't add a compatibility alias in `PopupState`; callers like `GarroRaTracker` are already moving to `Action` directly. Other callers of `PopupState` probably still need a look. A test should check that a foreground `onStart` still dispatches exactly one start action with a null host.